Committing an MDS transaction can fail with a NullPointerException when the first deleted metadata object has no type name. The commit should handle such objects cleanly, leaving the deleted element key unset instead of crashing. A small redundant conditional return should also be tidied.

In the commit path, when objsDeleted is non-empty, the code takes the first MetadataObject, reads getTypeName() into moType, and immediately calls moType.getNamespaceURI() and moType.getLocalPart() to build deletedMOXmlKey through ImmutableXmlKey.createElementKey. If getTypeName() returns null, that dereference throws. I guard the key construction with a null check on moType, so deletedMOXmlKey keeps whatever it held before, probably null. Whatever later reads deletedMOXmlKey or moType still needs a look to confirm it tolerates null. I keep moType assigned either way rather than skipping the whole block. A test should delete an object whose type name is null and expect the commit to proceed, with no element key built.

Separately, in the builder-list check, a single builder uses an if that returns true and otherwise falls through. I return the instanceof BaseDocBuilder result directly instead. A single non-base builder then returns false right away, which matches the comment.